The table of contents screen can crash when it is opened with "show my position" on and the book page's loaded text lines are not available yet, for example after the screen is recreated. It should open normally without highlighting a position instead of crashing.

When yeriGoster is true and kitapSayfaActivityNew is non-null, FihristDialogFragment computes seciliIndex. It does this by calling kitapSayfaActivityNew.sw.fihristSay on kitapSayfaActivityNew.sw.lines2.getMadde(0).satirBasIndx. Nothing checks lines2 first. If the page view has not loaded its lines yet, that call throws a NullPointerException. This is likely after the alert dialog is recreated: its yeriGoster flag now survives through saved instance state, so the position lookup can run before the page content exists.

The smallest fix is to add a lines2 null check to the existing condition. That way seciliIndex stays at 0 and the list starts at the top. I considered waiting for lines2 to load and then scrolling, but that is more machinery than this needs. I'm not checking sw itself for null here. It probably needs a look, and so does whether getMadde(0) can fail on an empty lines2. A test should open the fragment with yeriGoster true while lines2 is null and check that it does not crash and selects index 0.